Auto fill from the fill handle does not continue month or weekday names. Typing "January" or "Mon" and dragging the handle only copies the word, and two or more names such as "Jan, Mar" are repeated in turn rather than carried on. Users expect the next names, wrapping around the end of the list and running backwards when the fill is dragged up or left, as other spreadsheet programs do. Decimal steps have a related problem: filling 0.1, 0.2 produces values like 0.30000000000000004 instead of 0.3, which looks broken in the cells.

Today the series fill treats a line's source in one of three ways. Numbers, including dates, are stepped. A text of one prefix ending in a number has that number counted on. Anything else is repeated. A lone value is copied unless it is a date or numbered text. The `Series` strategy carries only a `prefix` (null for numbers), a zero-pad width in `digits`, and `first`, and `createValue` returns `first + pos * step`. A month or weekday name matches neither the number case nor `NUMBERED_TEXT`, so it falls through to plain repetition. That is the gap.

The names already exist in `FormatScanner.MONTHS` and `FormatScanner.DAYS`. They are private there, so I'll make them public and reuse them rather than keep a second copy. Inside `Series` I'll keep a table of these lists and add a `list` field. A list name then becomes a linear series over the index into its list, and the existing step detection and reverse handling work unchanged. This is simpler than adding a separate strategy class, because the step logic and the single-value path already live around `Series`. In `createValue`, a list series maps the computed index back to a name with `Math.floorMod` on the rounded value. That wraps December to January, and a reverse fill from January to December, without extra cases.

When matching, the comparison is case-insensitive and accepts the whole name or its first three letters. I record the abbreviation as `digits == 3`, reusing that field, so the output keeps the user's form: "Mon" goes on to "Tue", "Monday" to "Tuesday". The output uses the list's own spelling, so "jan" continues as "Feb". The list check runs before `NUMBERED_TEXT`. The names end in no digits, so the two cannot overlap. `sameKind` has to compare list series by the identity of the list array and by `digits`. That way months never step together with weekdays, and full names don't step together with abbreviations. Those mixes fall back to repeating. For non-list series it keeps comparing prefixes as before.

The single-value branch returns null, meaning copy, when `prefix` is null and the cell is not date-formatted. A lone list name has a null prefix too, so that condition also needs `series.list == null`, or "January" alone would still only be copied. The step a single value then gets comes from the code that follows, probably one as for dates and numbered text. I should confirm that it yields one per cell here too.

For the floating-point noise, I'll round `first + pos * step` through `BigDecimal` with `MathContext.DECIMAL64`, which gives 16 significant digits, before using it. That turns 0.30000000000000004 into 0.3. It applies to numbers, numbered text and list indexes alike, and for integers of up to 16 digits it changes nothing. The class comment should also describe the new name behaviour.

Tests should pin down several cases:
- "Jan" alone fills Feb, Mar.
- "Monday", "Wednesday" continue Friday, Sunday.
- December wraps to January.
- Dragging up from "Jan" gives "Dec".
- "Mon" stays abbreviated, and lower-case input comes out in the list's spelling.
- A mix of a month and a weekday, or of "Jan" and "February", repeats rather than steps.
- Numbered text such as "Item 1" still counts on.
- A 0.1, 0.2 fill gives exactly 0.3, 0.4.